The prompt builders in app.prompt2 fill their templates with one helper, injectVariable, while other prompt code uses replaceVariable, sometimes called as a plain two-argument function. The fallback templates are read as bare top-level values. The goal is one substitution helper and a single way to reach the built-in templates, so every builder fills placeholders the same way.

Today VideoPromptBuilder.buildVideoPrompt reads the remote VLOG_IMAGE2VIDEO_PROMPT_GEN config from Lac. If that string is non-empty it fills videoPrompt, imagePrompt and subtitle with injectVariable. Otherwise it falls back to storyboardPromptTemplate and fills the same three keys. TagPromptBuilder and CharacterPromptBuilder follow the same pattern with their own keys. The storyboard prompt code calls replaceVariable(prompt, key, value) directly. So two helpers with overlapping jobs live in app.audio, and the built-in templates are loose top-level properties.

I am making replaceVariable the one extension function and switching every builder to it. I am also reading each fallback through a getter on a prompt-holder object, here VideoStoryboardPrompts.getStoryboardPromptTemplate(). The null-or-empty handling through takeIf and the elvis stays the same. I still need to check that replaceVariable matches the placeholder syntax injectVariable expected, or remote templates could stop substituting. A test should fill each builder's remote and built-in template and assert that no placeholder token is left.